The transactions-history menu item no longer fits the current app. It imports the history activity class from another module and uses the kodein `erased` instance import. It passes its id by name, and it gives the snackbar the wrong view. The menu entry should still open the Orange Money history on cellular data and show the Wi-Fi warning otherwise. It should do this against the current menu base class and DI library, without a direct compile-time link to the history module.

Right now `execute` asks the injected `ConnectivityChecker` whether the connection is cellular. If it is, it starts `TransactionsHistoryOMListActivity` through an explicit class reference. If not, it shows the Wi-Fi snackbar for 6000 ms, anchored on `parentView`. That class reference forces this module to depend on the transactions-history module. So I plan to start the activity by its fully qualified class name with `Intent().setClassName`. That keeps the behaviour and drops the dependency. The catch is that a typo or a later rename will only fail when the item is tapped, so the name string has to be exact. The snackbar should be anchored on `itemView`, which the menu feature base probably provides now in place of `parentView`.

Other cleanup goes with this. The instance import moves from `org.kodein.di.erased` to `org.kodein.di.generic`. `TAG` becomes a positional argument, since the `ActionMenuFeature` constructor's parameter is probably no longer called `id`; that still needs a check. A test should show that the activity starts by that class name when the connection is cellular, and that the snackbar appears instead on Wi-Fi or any other connection.